The range editor's number-format methods have names that describe something other than what they do. The method that sets a time format is called as if it applied a border style. Currency is set through something named like alignment, and the decimal-place count is read through something named like a colour lookup. The date, date/time, negative-number and currency getters and setters have the same problem. This makes the number-format sync code hard to read and easy to wire wrongly. Each of these operations should be named after the format it reads or writes, with no change in behaviour. The editor should also expose the sheet's maximum row and column counts.

Today the number-format helpers in RangeEditor do the right work under the wrong names. `applyBorderStyle` takes a `DefaultTimePattern` and hands the range to `sheet.setRangeFormatKind`. `applyAlignment` takes a `Constants.CurrencyType` and calls `setRangeFormatStyle`. `applyStyleType` takes a `DefaultDatePattern`, and `setRangeType` takes both a date and a time pattern. `applyNValue` takes a `NegativeStyle`. The getters are just as misleading. `getCurrencyType` fills a `CurrencyHolder`. `getNumberFormat` returns a `NegativeStyle`. `getEffectiveColor` reads decimal places into a `ByteBuf`. `getStyleWithBorder` and `getNumberStyle` return date and time patterns. The setters' parameter types already say what each one is about, so the names are the only thing out of step.

I will rename each method after the format it handles. The setters become `setTimeFormat`, `setCurrencyFormat`, `setDateFormat`, `setDateTimeFormat` and `setNegativeFormat`. The getters become `getCurrencyFormat`, `getNegativeFormat`, `getDecimalPlaces`, `getDateFormat` and `getTimeFormat`. These match the vocabulary the spreadsheet view uses when it syncs number formats: it speaks of decimal places, negative format and currency format, and calls `getDecimalPlaces` and `getNegativeFormat` on its controller. That controller probably delegates to this class, and I need to confirm that.

One option is to leave these methods alone and add well-named wrappers. I would rather rename them outright. Wrappers keep two names for one operation and leave the misleading names in place for the next caller to pick up. The methods are package-private, so every caller lives in the same package and the compiler will flag each one I miss. The sheet-side names are odd in places; for instance, the negative-format setter ends in `sheet.setRangeFill`. I am not touching those here. Changing them would change what the editor calls, and this should be a pure rename.

There are a few things to watch. Before renaming, I need to check that none of the new names already exists in RangeEditor with the same parameter list. `getDateFormat` and `getTimeFormat` keep their `boolean flag` parameter, so an existing no-flag overload would not clash, but a same-signature one would. I also need to search for reflective or string-based lookups of the old names, since the compiler will not catch those. The default values must stay as they are: `getCurrencyFormat` starts its holder at `currency_invalid`, and `getNegativeFormat` starts its setter at `_nfns_minus`, before the sheet reads the range.

Alongside the renames, I will add the sheet limits as public static finals: `MAX_COLUMNS` at 16384 and `MAX_ROWS` at 1048576. Their comment says the column figure matches `SheetModel.getMaxColumnCount`. Static constants let callers bound a selection without a model instance. The cost is that they can drift from the model, so that link has to be pinned down. `defaultRows` and `defaultColumns` keep their current values.

Tests should show that behaviour does not change. Each renamed setter should still reach the same sheet method with the selection's range and the same argument. Each getter should still return the sheet's answer, or its starting default when the sheet sets nothing. For `getDecimalPlaces`, both the row-selected path and the range path should still read through `readDecimalPlaces`. One more test should assert that `MAX_COLUMNS` equals what `SheetModel.getMaxColumnCount` reports, so the two cannot silently diverge.